The field GameScreen.elapsedTime does not hold an elapsed time. It holds the moment the round clock counts from, and the clock is read as lastTime - elapsedTime. That name misleads anyone reading or changing the timing code in the game screens. It should be renamed so it says what it holds.

At present, start sets both lastTime and elapsedTime to t. After that, tick advances elapsedTime by t - lastTime only while canvas.paused is true, so lastTime - elapsedTime is the running round clock and it stands still during a pause. The subclasses reset the clock by assigning elapsedTime = lastTime. The value is a moving start point that pauses push forward, not a duration, so I am renaming it startTime. I am not switching to storing the elapsed duration directly. That would change every read in the subclasses and would risk changing how pauses behave, and a rename keeps the arithmetic exactly as it is.

Every user of the field has to move together. That covers MenuScreen, OptionScreen, PairSumGame and SequenceGame, plus Emulator.clock and the comments describing the clock. Other users in the project still need a search. While in SequenceGame I'll rename tick's parameter from delta to now, since it is a timestamp. A test should check that clock() still returns 0 right after start, stays fixed across paused ticks, and resets after a round ends.